On the training editor, the vertical range bar that picks the tempo range does not reliably follow the graph. A thumb can get stuck against the other thumb, for example when the two values are set in a particular order or a thumb is dragged past its partner, so the bar and the graph disagree. Each thumb should go where it is set, and the graph should still receive a correctly ordered tempo range.

Today setNormalizedMinValue clamps the new value to no more than normalizedMax, and setNormalizedMaxValue clamps it to no less than normalizedMin. So each thumb's position depends on where the other one already stands. If a caller sets the two values in the "wrong" order, or the user drags one thumb across the other, the value silently snaps to the partner and the bar no longer matches what was asked for. That is probably why the bar does not track the graph's range for a new plan. Instead of making callers set the values in a careful order or adding swap logic to the drag code, I clamp each value only to the 0 to 1 bounds and let the thumbs cross freely.

Since normalizedMin can now be greater than normalizedMax, the touch handler must hand the callback Math.min of the two first and Math.max second, so the graph always gets a low and a high value. I also note this in the class comment. Equal values are fine. A test should drag the top thumb a quarter down, check that the graph narrows to 40–180 bpm, then drag it back to the top and check that 40–240 is restored.